The Dalle Lio family repository has no way to add a room to a family or to rename an existing one. Users who set up a device's location need to create or rename rooms in the current family. The repository should return the room the service sends back. It should also be able to reload the families afterwards, so the new or renamed room appears in the room list right away.

Today the repository updates family settings through familyApi.updateThingFamilySetting. It resolves the base URL from getSchedulerObservable, optionally chains refreshFamilies(), and subscribes on Schedulers.io(). Nothing covers rooms. I am adding one method that both creates and renames. A RoomInfo with a null id means create, and one with an id means rename. I pass that to familyApi.updateRoom with the familyId. RoomInfo has no constructor for this yet, so it gets an (id, name) one plus an explicit no-arg constructor, which the JSON mapping probably still needs. The URL and the response come back untyped, so I cast them to String and RoomInfo the same way the existing methods do. Callers on the libiotcloud side work with RoomBean, so I map id, name and avatarUrl into one. That also means importing RoomBean.

The existing method returns a Completable, but this one must emit the room. So refresh uses flatMap into refreshFamilies().andThen(Observable.just(bean)). That way the bean is emitted only after the families are reloaded, and a failed refresh surfaces as an error. The location view model now reads the current family from familyRepository rather than clientManager. Whether that repository sees the refreshed data still needs checking.

A test should cover three things: a create with a null id sends no id; a rename keeps the id; and with refresh set, the bean arrives only after refreshFamilies completes.